On the merchant list screen and the nearby-merchants tab, if a filter (category, area or sort) is tapped before its options have loaded, the popup stays tied to that early, empty state. Later it never shows the real options. Also, when a list request fails, the refresh row stays visible. Filters should always show the latest loaded options, and a failed load should end the refresh indicator.

Today `MerchantListActivity` builds `mCityPopWindow` (and likewise the sort and shop popups) lazily the first time the filter is opened. From then on it keeps whatever adapter existed at that moment, as the existing comment says. The success handler for `GET_ORDER_TYPE`, `GET_SHOP_SORT` and `GET_CITY_AREA` replaces `mSortAdapter`, `mShopAdapter` and `mCityAdapter`, but the cached popup still holds the old one. So if the user opens a filter before the response arrives, the popup keeps the null or stale adapter for good. The simplest fix is to null the matching popup field right after assigning the new adapter, so the existing lazy `== null` check rebuilds it with the fresh adapter on the next open. Setting the adapter on the existing window instead would depend on what `PopListWindow` exposes, which still needs a look. Rebuilding matches the current pattern. I'll update the comment to describe this new behaviour. `MerchantFragment` has the same three cases and gets the same treatment.

Separately, `httpError` only handles the empty-adapter case. It never tells the list that the pull failed, so the refresh row keeps showing. Calling `mListView.taskFailure()` at its top fixes this, and `CouponActivity` needs the same call. Tests should cover two cases. First, open and dismiss every filter before the responses land, then check that picking real entries works. Second, check that a pull that cannot connect hides the refresh row.